The home page's "hottest" tab needs four requests: the subject group's main adverts, today's daily practice, the advert at a page position, and the shop entrance. All of them currently go through a separate service holder instead of the forum module's API. The forum side should serve these requests itself, with the same endpoints, form fields and response types as today. The home tab should then load exactly as before, and the forum module should no longer depend on the other service for them.

The forum API interface already covers score endpoints such as StarsCHangeJf and already imports HottestAdvertiseInfo. It has no declarations for the home tab's data, though. HomeDataRepository2 gets that data through BangServiceHolder.bang, and I want those four calls to go through ApiServiceHolder.bang. That holder is probably backed by this interface, but I still need to check that. I'll declare the calls here and leave the repository's threading and lifecycle binding unchanged. The other option is to keep a second holder just for these four calls, which splits the forum's networking across two services for no benefit.

The declarations have to match what the repository already passes and what its observers expect. The group advert call posts to "ad/g-new-ads" with a Long gid, an Int at and a String version, and returns a BaseModle wrapping a List<HottestAdvertiseInfo>. Daily practice posts a Long uid and gid to "practice/g-cr". The position advert posts an Int skuId, appType and position to "adv/getAdByPosition". The shop entrance takes no arguments, so I leave @FormUrlEncoded off it, because Retrofit rejects a form-encoded method with no fields. That call also needs the ShopBean import, and the daily practice call needs HottestEverydayPriceInfo.

Because the advert call returns a read-only List, the HomeView callback in HottestFragment has to take BaseModle<List<HottestAdvertiseInfo>> instead of a MutableList. The HomeView interface itself probably needs the same change, so I'll check it. A test should pin down each path, the exact form field names (gid versus skuId, at versus appType), the Long and Int types, and that the shop entrance request is sent with no form body.